When one of the home screen's data requests finishes, its completion handler disposes the stored subscription. If that reference points to a subscription other than the one that just finished, such as a newer request started in the meantime, that request may be cancelled and part of the home screen never loads. Finishing a request should not cancel other work. It should only drop the stale reference so nothing is held after the stream has ended. This applies to every observer in the presenter.

In the presenter, each observer's onComplete checks whether `disposable` is non-null and not yet disposed, and if so calls `dispose()` on it. By the time onComplete runs, the stream that reports completion has already ended, so disposing its own subscription does nothing useful. If `disposable` is shared across the presenter's requests, which the naming probably suggests but I still need to confirm, the reference may by then point to a different, still-running subscription. Disposing it cancels that request silently, and the view never gets its data.

So I won't dispose on completion. I'll only clear the reference: when `disposable` is non-null and already reports `isDisposed()`, I set it to null. That releases a finished subscription without touching anything still active. Removing the check entirely would leave the reference hanging, and keeping a "dispose if still live" check is exactly what causes the cancellation. Cancelling outstanding work belongs in the presenter's detach or unsubscribe path, and that path should still dispose whatever is live. That code needs a look to make sure it still does. Because the condition is now the reverse of before, a subscription that does not report itself disposed after completing keeps its reference. Whether that happens depends on the upstream operators. The same edit goes into all seven observers so they behave alike.

A test should start two requests, let the first one complete, and check that the second still delivers its result to the view. It should also check that a completed, already-disposed subscription leaves the stored reference null.